Log calls across the app pass severity to LoggerHolder.log as bare integers: 3 for errors and 6 for info. The reader has to know what each number means, and a wrong digit goes unnoticed. Severity should be given by readable, named levels, so intent is clear and consistent everywhere.

In this CameraPermissionCallback, both calls to LoggerHolder.log pass the literal 3 as the level. One is in the catch block that logs the stack trace and then posts onCancelled to the main handler. The other is in onPermissionResult, which only logs "take photo permission onDenied". The same literal 3 is used in many permission callbacks, in ExifCopier and in WMCropImageView, and 6 is used for info messages. Nothing at the call sites says what these numbers mean.

I will refer to the levels through LogTag, using LogTag.LEVEL_ERROR where the code passes 3 and LogTag.LEVEL_INFO where it passes 6. I keep the LoggerHolder.log signature and the other arguments as they are. These names have to resolve to exactly 3 and 6, so the logged severity does not change, and that needs checking. Every call site that passes a raw level should be updated in the same pass. No behaviour changes, so a compile plus a check of the constant values is enough.